The payment and verification code still resolves strings, layouts and view ids through the project's own resource lookup utility, while the Baidu platform SDK already ships a resource-lookup helper. Keeping two lookup paths invites drift in how resources are found at runtime. All callers, including the Alipay pay processor's error toasts, should resolve resources through the platform SDK's helper instead, with the same strings displayed as before.

Today AlipayPayProcessor imports ResourceUtil from the project's util package and calls ResourceUtil.getStringId in three places. Two are in catch blocks around payThread.start(): they pass the id straight to Toast.makeText for "remote_call_failed". The third resolves "dk_payment_error_1001" through mActivity.getString before toasting, after the progress dialog is dismissed. I want all of these to go through ResourceHelper in com.baidu.platformsdk.resource, so resource resolution has one owner across the SDK. ResourceHelper.getString takes the same context and name and is passed to getString(int) and Toast.makeText(Context, int, int), so it has to yield an int resource id. The swap is therefore a rename per call site plus the import, with no change to control flow or to which keys are looked up. I keep the import's position in the list so the rest of the imports stay untouched.

This is not confined to one file. PhoneUtil, WeixinH5PayTask, RealNameVerifyView, PrepaidCardView and others move in the same step. There getStringId maps to getString, getLayoutId to getLayout, and getId stays getId. Whether ResourceUtil itself can then go away still needs a look for remaining callers. Also unclear is how ResourceHelper behaves for a name that is missing from the resource table, for example returning 0 versus throwing. A test should trigger the exception path and the 1001 error path and check that the toast text matches the string resource that was shown before.